The permission callbacks that show the progress dialog before a location-settings check build and commit their fragment transactions through unclear helpers and types: a raw `androidx.fragment.app.a_2` constructor or `StringUtils2.beginTransaction`, then calls like `d(0, …, 1)` and `h(true)`. Nobody can tell what these do without digging. I want this code to use the standard AndroidX fragment transaction API so it reads plainly and matches the other screens doing the same thing. Behaviour must stay the same: the dialog is added under `ProgressDialogFactory.TAG` and committed while allowing state loss.

In both the case that uses `stationSearchDialogHelper` and the onboarding case, the code creates a transaction in one of two ways. It either constructs `androidx.fragment.app.a_2` directly from the fragment manager or goes through `StringUtils2.beginTransaction(parentFragmentManager, parentFragmentManager)`. It then calls `d(0, commonDialogFragment, ProgressDialogFactory.TAG, 1)` and `h(true)`. Read as the standard API, those are an add with no container, a tag and the add op, followed by a commit that allows state loss. The names hide that, and the two cases start their transactions in different ways.

I'm replacing both with `fragmentManager.beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. `add(Fragment, String)` is the containerless overload, so it maps onto the `0` container id. `commitAllowingStateLoss` keeps the `true` flag semantics, so a dialog shown after `onSaveInstanceState` still won't throw. I'm not keeping the `StringUtils2` helper, because the goal is one obvious call path. It probably still has other callers, so I'll check before touching it. The null check on `progressDialog` via `of.b_2.C` stays as it is. The `getParentFragmentManager()` attachment requirement is unchanged.

The same conversion is happening in `LocationPermissionCallback`, `ZenvoVikViewController` and `JobListScreen`. Their fields and parameters move from `x0_2` to `FragmentManager`, so the fragment-manager references here should resolve to the same type. A test should pin down that, after each permission grant path, a fragment tagged `ProgressDialogFactory.TAG` is present in the manager. It should also check that committing after state save doesn't crash.